The Hong Kong conversion presenter is harder to read than it should be. Fetching the rate needs an explicit cast of the view model to HongKongDataModel. In the amount-formatting code, the integer and decimal pieces of the input are held in variables called `index` and `digit`, which hides what they contain. I'd like this presenter cleaned up so it reads clearly, with the formatted amounts exactly as they are today.

Right now `getHongKongRate` wraps the `getViewModel(HongKongDataModel::class.java)` call in an `as HongKongDataModel` cast before calling `getHongKongRate(fromCode, toCode)` and observing the result. The cast is there because `getViewModel` probably returns a base view-model type instead of the class passed in. Along with this presenter, I'm changing the lookup so it returns the requested type. That makes the cast redundant, so I drop it here rather than keep a no-op cast the compiler will flag. Other presenters that call `getViewModel` probably have the same cast, and they still need a look.

The formatting function splits the input on ".", cuts the part before the dot to `maxLength`, returns everything before the last dot when there is more than one dot, and cuts decimals to two places without rounding. It then joins the pieces, parses the result as a double and formats it with "##0.##". The names `index` and `digit` read like a position and a single character, when they are really the integer part and the decimal part. I'm renaming them to say what they hold, in both the dotted branch and the whole-number branch. I'm also folding the throwaway `num` into the return. The parse-then-format step stays as it is so the output stays identical.

Nothing here should change behaviour, so a test should pin the cases the comments already describe. "1.2.3" gives "1.2". "12." gives "12". "12345678901.567" with a `maxLength` of 10 gives "1234567890.56". "1234567" with a `maxLength` of 5 gives "12345". A plain value such as "12.345" should give "12.34", confirming the decimals are cut and not rounded.